In the WeChat auth listener, every presenter call needs a cast to WeChatLoginPresenter, because the accessors on RegByWxActivity return a vaguer type. These casts are noise, and a mismatch would only show up as a failure at runtime. The presenter should come back already typed, so the call sites read cleanly and the compiler checks them. The same cleanup applies in the bind-mobile verify listener.

Today WxAuthListener picks one of two paths after the WeChat auth succeeds. If RegByWxActivity.isFullLogin(activity) is true, it gets the full-login presenter and calls weChatLoginFull with the phone, openid, verify code, avatar URL and nickname. Otherwise it gets the plain presenter and calls weChatLogin with the openid only. Each accessor result is cast to WeChatLoginPresenter before the call. The casts point to getFullLoginPresenter and getLoginPresenter returning a broader type. The fix belongs in those accessor signatures, so they return WeChatLoginPresenter directly. Keeping the casts and only tidying the import would leave the unchecked conversion in place.

Once the accessors are typed, I drop both casts and the now-unused import, and leave the branching and arguments as they are. BindMobileVerifyListener has the same issue with a LoginPresenter cast around BindMobileActivity.getLoginPresenter. It keeps its Objects.requireNonNull wrapper, so its null handling stays the same. The accessor changes in both activities live outside this file and still need a look, as does any other caller that casts their results. Behaviour should not change, so the main check is that it compiles. A test could confirm that each branch still calls the matching presenter method with the same arguments.